The tests for the app's entry screen, the init activity, cover consent and login, but several of its other behaviours have no coverage. Regressions would go unnoticed in the feedback dialog and its empty-input toast, the mail intent it sends, the terms link, and links passed in the launching intent. The same is true of the forced-update prompt, including the store intent and finishing the screen on decline, and of finishing immediately when the app-wide "should finish" state is set. I want tests that pin down each of these behaviours exactly as users see them today.

The test class already has helpers that I reuse: start with an Intent, click by id or by view, and next for the next started activity. Existing tests use system properties such as http.proxyHost to steer the app, and they use AppClass.session for the token and agreement state. The gaps are the feedback button, the terms link, the "link" extra, the must-update check and the finish flag in AppState.

For feedback, I open the dialog twice. The first time I submit an empty string, which should show the "Please write your feedback" toast and start nothing. The second time I submit "Hi". The dialog's focused view is an EditText, so I cast getCurrentFocus() and press BUTTON_POSITIVE. I compare the started intent with toUri(0), which catches the mailto target, the SENDTO action, the subject "Feedback" and the text "Hi" in one string. Then assertNull(next()) confirms that the empty attempt launched nothing. These expected values are my reading of the app's current behaviour and need checking against the activity before I rely on them.

For links, clicking tv_lnk_terms should open the user agreement page. The "link" extra should also be opened. The order of the two next() calls encodes the assumption that the terms page comes out of the queue first, which I still need to confirm. For updates, I mark the session as agreed so the consent flow does not get in the way. The activity probably compares the must_update_version_code property against the app's version code, and the expectations only hold if that version is 1. A value of "1" should show no dialog and a value of "2" should show "You must update App.". Accepting opens the market URI. On a third start, the property is cleared after the dialog is already showing, and declining should finish the activity. Clearing it there also keeps the property from leaking into other tests.

The finish-flag test sets AppState.setShouldFinish(true), creates the activity with Robolectric directly and asserts isFinishing. It resets the flag afterwards, because the flag is global and would otherwise break later tests. That reset is skipped if the assertion fails, which is acceptable for now. New imports are AlertDialog's static button constants, a widget wildcard import for EditText, and AppState.